The camera recorder activities use hook names that mislead readers. getRoomId returns an analytics page name, not a room id. onStreamReconnecting and onStreamRecovered actually render the irregularity "pass" view and the irregularity view in response to illegal/banned notices. Rename them, and fix the comments, so the code says what it does.

In AbstractCameraRecorderActivity, getRoomId is only passed to DotManager.sendDotWithRid as the page argument. The real room id comes from UserRoomInfoManager, and the subclasses return constant strings like "ac_CameraRecorder_port". I'll call it getDotPageName. The two stream hooks have nothing to do with reconnects. onIllegalNotice posts onStreamReconnecting, which clears irregularContainer in the land activity (in portrait, through the handler) and adds the pass entry. A sibling path posts onStreamRecovered, which appends an irregularity entry without clearing. So the names become showIrregularityPassView and showIrregularityView.

This is a pure rename, and behaviour should not change. I need to update the abstract declarations, both the land and portrait overrides, and the call sites. The comments around roomClosed and the 5‑second delayed clear also talk about reconnects. They should describe banned notices and clearing the irregularity views instead. A grep for other subclasses overriding the old names is still needed. The only check is compile‑level: every override must resolve, with no callers left.